PeldaTecFragment refers to its layout binding's views as riseCount, fallCount, llContent and viewSkeleton, but the binding only exposes them as firstText, secondText, firstLayout and secondLayout. The fragment can't reach its views. The fragment's names should work and point at the same views, matched by id.

Right now FragmentPeldaTecLayoutBinding stores the two count texts and the two linear layouts only under generic names. The fragment reads them by id-based names that the binding lacks, so those references probably don't resolve. Matching by id, the rise count is secondText, the fall count is firstText, the content block is firstLayout and the skeleton is secondLayout. The mapping is crossed, and it is easy to get wrong. I could rename the existing fields or rewrite the fragment. But other code may already read firstText and friends, and the fragment's names follow the view ids. So I'll add final alias fields and assign them in the constructor. bind and the existing fields stay unchanged.

Several other bindings need the same treatment for their adapters and fragments, such as ListItemPeldaTecBinding and FragmentTeacherZoneBinding. A test should bind the layout and check reference identity. It should confirm that riseCount is secondText, fallCount is firstText, llContent is firstLayout and viewSkeleton is secondLayout. That catches any swap of the crossed pair.